The view binding classes across the payment, browse-content and universal-selector modules look up views and inflate layouts by raw integer resource IDs. The numbers say nothing about which view or layout they mean. They also break as soon as resource IDs are reassigned, for example when resources are added or the build changes, and the compiler cannot catch that. I want these binding classes to refer to their layouts and view IDs through the module's generated resource class. The behaviour should stay the same, but the code should be readable and keep working when ID values shift.

In DialogPaymentResultInfoBinding, bind() checks four children in a fixed order: btnContinue, the included header, rvContent and topDivider. Before each findChildViewById call it sets the local id to a literal such as 2131361936, so a missing view can be reported by its ID. inflate() likewise passes the literal 2131558494 to the inflater. These values are only correct for one particular resource table. Nothing ties them to the named resources they are meant to be, so a change to the resource set could quietly point a lookup at the wrong view, or none.

I will replace every literal with the matching symbolic reference: R.id.btnContinue, R.id.inclTop, R.id.rvContent, R.id.topDivider and R.layout.dialog_payment_result_info. I will also add an import of bet.banzai.app.payment.R, since the binding lives in the databinding subpackage. I am keeping the structure exactly as it is, including the reuse of the childView local and the order in which id is assigned before each check. The missing-view exception depends on that order to name the first absent view, so no restructuring belongs in this change. The NestedScrollView cast on the root and the attachToParent handling also stay as they are.

The same substitution has to happen in the sibling bindings: DialogPaymentFieldsBinding, DialogDetailsBinding, DialogDetailsContentBinding and DialogUniversalSelectorBinding. Each imports its own module's R. The selector uses names like R.id.btn_clear, so I have to take each name from the layout XML rather than guess it. I still need to confirm that every module's layouts actually declare these IDs. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing topDivider produces an exception naming that ID, which confirms that the check order survived.